The flip-style manager no longer compiles. The client callback interface it reports results through now declares that its response method can throw a remote exception, and the call sites in this class do not deal with it. The class needs to build again, and a failed callback delivery should not interrupt the add or import work.

IxtaVoClientCallback.onResponse probably changed from a plain local interface into something like an AIDL binder interface, so every call now declares RemoteException. This class calls it in three places: notifyResult, which reports "success" or "fail"; the add-resource path, which returns newResId and then logs "add resItem success"; and the end of the import flow, which returns resItem.getResId() right after sending the "add" flip update broadcast. None of these catch the checked exception, so the build breaks. I could add throws RemoteException to each method, but that spreads the exception up to every caller for no gain. By the time the callback runs, the database record or broadcast is already done, so a dead client should not undo it. A local try/catch that logs and moves on fits better. I keep the existing null checks. The last site has no null check, and I leave that as it is. Other callers of onResponse elsewhere in the project need the same look. A test should check that a callback which throws RemoteException does not stop the record insert or the broadcast.